The field holding the toolbar's click listener in CosmosBaseForm is misspelled "toobarOnClickListener". This listener handles the five-quick-taps debug toggle. The typo makes the code harder to search for and read. The field should be spelled correctly, and behavior should not change.

The activity declares a private View.OnClickListener named toobarOnClickListener. It counts quick taps on the toolbar to toggle debug mode, using clickCount and lastClickTime. During layout setup it is attached with toolbar.setOnClickListener. Because of the missing "l", anyone searching for "toolbar" to find the debug-tap handler misses the field. I am renaming it to toolbarOnClickListener at its declaration and at its one use in the setup code.

The field is private, so code outside the class cannot reference it directly. Subclasses cannot see it either. The declaration and the setOnClickListener call are the two places I know of. I will still search the class for any other mention, including comments, before finishing. Nothing about the tap-counting logic changes, so no new test is needed. A build that compiles and a manual check that five quick taps still toggle debug mode are enough.